When a payment window needs the user to sign in, the app today only brings its launcher activity back to the front so the user signs in on the main screen. The payment flow never learns that the sign-in finished. The payment window should instead open a sign-in window over itself. That window takes an e-mail and password, tells the payment window which service was authorized, and closes with a success result, or with a cancelled result if the user closes it.

Right now getAuthorizationIntent copies mainIntent, adds FLAG_ACTIVITY_REORDER_TO_FRONT and puts the GetIssuesResponse under "get_issues_result". That only raises the existing app to the front. The payment window gets no result back and has to guess whether the user signed in. The Authorization activity already hosts a single Conductor page, and it builds that page from the launch extras through a PageController it gets from AppContainer. So I am pointing the intent at Authorization, keeping the same extra.

ActivityHelper will implement PageController, and its createController will return an AuthorizationController for the extras. That controller shows only the sign-in form, signs in through AuthorizationManager, posts a ServiceEvent, and finishes with RESULT_OK. Its close button finishes with RESULT_CANCELED. I probably need to check that AppContainer's pageController is wired to the activity helper. I also want to check that subclasses overriding getAuthorizationIntent still behave correctly. A Robolectric test should start the intent from getAuthorizationIntent(null), fill in the form and submit. It should then assert that the window finishes with RESULT_OK and that the current session's service carries the entered user name.